The keyboard shortcuts module builds its key-label map through helpers whose names are unclear: "Credentials" is used as a key/value pair and "MapUtilsKt" builds the map. It should use the standard Kotlin pair and map builders so readers can follow it.

Today provideKeyboardShortcuts builds the map of key codes to labels by wrapping each entry in a Credentials object and passing the array to MapUtilsKt.mapOf. The entries are 62 for space, 61 for tab and 67 for delete, each with its label taken from a string resource. The name Credentials is misleading. Nothing about these entries is a credential; it is just a key/value pair. The other classes that build maps the same way, such as the analytics wrapper and the diagnostic logs, are moving to kotlin.Pair and kotlin.collections.MapsKt together. Swapping this file as well keeps the codebase consistent.

I keep the map entries and the formatter arguments exactly as they are, so the only real change is which types are used. One thing needs a check: the old helper has to behave like MapsKt.mapOf on insertion order and on duplicate keys. There are no duplicate keys here. A test should confirm that the formatter still labels codes 62, 61 and 67 with the space, tab and delete strings.